The ad helper crashes when the shared "ad loaded" flag is set by one network but the other network's interstitial was never created. Calling the AdMob loader after a Facebook load dereferences a null AdMob ad. The Facebook path can hit the same null. Each call should show whichever ad exists or start a load, never crash. Dismissed Facebook interstitials should also be released.

The AdMob loader checks only AddLoadedFlag before calling interstitial.isLoaded(). The Facebook loader, loadADAudiounce, sets that same static flag, so calling loadAM after a Facebook load reaches a null interstitial. The Facebook path works the same way. Its branch calls interstitialAd.isAdLoaded() and then interstitial.isLoaded(), and either one can be null depending on which loader ran first. The fix is to guard each dereference with a null check. I don't want to split the flag per network. That would change the alternating contract the comments describe. In the AdMob path, when the flag is true but there is no AdMob ad yet, the call should fall through and start a load. In the Facebook path, a null ad simply moves on to the next option. I also destroy the Facebook interstitial in onInterstitialDismissed, before the reload, so the old ad's resources are released. The splash activity should likewise destroy its ad in onDestroy.

Tests need to reset the static ads as well as the flag, because both outlive a test. One test covers loadAM after a Facebook load: it should start an AdMob load, and the next call should show the ad and clear the flag. The other test is the reverse. loadADAudiounce should show an AdMob ad that loadAM already loaded.